The library list builder takes its captured screen state as untyped values: star-projected lists, states, mutable states and generic function objects. Nothing checks at compile time that a caller passes favourites, history, follows, playlists, download rows or callbacks of the right kind, and the body probably has to cast to read them. Give every parameter its real type, and let the captured current-track text be absent, so the compiler catches mismatches and the builder reads like ordinary Kotlin.

Right now LibraryListContentLambda declares its constructor parameters as List<*>, State<*>, MutableState<*> and Function0/1/2 with star projections. The library screen actually holds favourites, history and downloads as State values collected from the library flows. Follows and playlists are collected as plain lists. The kind chip and the Downloaded filter are mutable states of a String and a Boolean. The favourite ids come as a State<Set<String>>. The star types throw all of that away, so any read inside invoke needs an unchecked cast, and a caller can pass the wrong thing without complaint.

I'll give each parameter its real type, based on what LibraryScreen has. The track lists become List<Track>. The follows and playlists become List<FollowEntity> and List<PlaylistEntity>. The states become State<List<Track>>, State<List<DownloadEntity>> and State<Set<String>>. The mutable states become MutableState<String> and MutableState<Boolean>. The actions become () -> Unit, and the callbacks become (String) -> Unit, (String, String) -> Unit and (Long) -> Unit. These fit onArtistClick, onYtlibClick and onUserPlaylistClick. I'll make text nullable because LibraryScreen's currentId is String?. Keeping the class and only tightening the types is less churn than turning it into a plain function, which is what playlistListContent is on the playlist screen.

Inside invoke, the casts can probably go, and the code using text has to handle null. Whoever builds this class must pass matching values, and the compiler will now check that. A test should build the library content with a null current id and empty lists and still get the expected empty-state sections.